The photo drag test in the editor test suite sends its touch events straight to the photo's ImageView. That does not match real use. In the editor, the frame, border and sticker views sit on top of the photo, so a user's finger lands on the container, not on the image. The test should check that a one-finger drag started on the photo gallery frame container still reaches the photo and moves it by the expected amount. That would catch cases where the stacked views above the photo swallow touches. The pinch-zoom check can keep targeting the photo directly.

Today the `touch` helper takes one ImageView. It builds MotionEvents from the step arrays and dispatches them with `dispatchTouchEvent` on that view, then reads the same view's image matrix. The drag assertions expect a translation of 30 by 15 after moving from (10,10) to (40,25). Because the events go straight to the photo, the test never covers hit-testing through the views stacked above it. A regression where the frame, border or sticker layer stops passing touches down would go unnoticed, even though the user could no longer move the photo.

The simplest fix is to split the helper's two roles: the view that receives the events and the ImageView whose matrix is read afterwards. I'll give `touch` a `View target` and an `ImageView photo`, which needs an import of android.view.View. The drag case then dispatches on `editor.findViewById(R.id.framePhotoGallery)` and still reads `photo`. Another option is to look up the photo from the parent inside the helper. That ties the helper to one layout, and the zoom call would need it too, so two explicit parameters stay clearer. The zoom case passes `photo` for both and keeps its current behaviour.

One edge case is coordinates. The events use coordinates local to whichever view receives them, so (10,10) on the frame container probably maps onto the photo only if the image sits at the container's origin. I need to check the layout before relying on that. The assertions on translation are deltas, though, so an offset shouldn't matter as long as the touch lands on the photo's area. A short comment at the call site will explain why the frame is the target. The test should then assert that the same 30/15 translation results from dispatching through the container.